The hand-corrected (manual) shenlun analysis and report screens fetch their report through ExerciseApi, apart from the other report endpoints. All shenlun report fetching, including manual and prime-manual reports, should come from the report API. Answer images should still be sized to the 360×360 dimensions these screens already request. That keeps report access in one place and easier to maintain.

Right now EssayManualAnalysisActivity and EssayManualReportActivity call ExerciseApi.getInstance().getReport(exerciseId, 360, 360) to load a ManualExerciseReport. PrimeManualReportActivity calls ExerciseApi's getReport(tiCourse, exerciseId). ExerciseReportApi already has fetchReport for ordinary reports and getPrimeManualReport. The prime-manual screen can switch to that existing method directly. The manual report has no equivalent, so I'll add getManualReport(exerciseId, width, height) hitting shenlun/manual/exercises/{exerciseId}/report, with width and height as query parameters. It returns Observable<ManualExerciseReport>. Like getPrimeManualReport, that type is not wrapped in BaseRsp, which probably matches how the existing ExerciseApi call is typed. That needs a check.

The path hardcodes "shenlun" instead of taking tiCourse, which fits the manual routes being shenlun-only. I still need to confirm the server path. While touching these activities I'll also move score formatting to MoneyFormatter.formatDouble(…, 1), use attachToRecyclerView, and call bindData after the analysis report arrives. A test should check that the manual request builds the right path and passes width=360 and height=360 as query parameters.